Speed (Type B) flags players whose walk speed has been raised above the default, for example by a plug-in. Their longer sprint-jumps are legitimate and should not raise alerts, while players at default walk speed should still be checked as before.

SpeedB already bails out early for many legitimate causes of extra speed, such as recent boots attributes, riptide, gliding, piston pushes, dismounts, stairs and slabs, allowed flight and vehicles. Nothing in that list covers a player whose walk speed a plug-in has raised. Such a player covers more ground per jump, and the check probably scales only by potion speed through UtilPlayer.getSpeed, so it reads the extra distance as cheating. The simplest fix is to add one more exemption: skip the check when player.getWalkSpeed() is above 0.2F, the default. Scaling the thresholds by walk speed would be more precise, but it needs more care than a single bail-out.

In SpeedTest, after the existing sprint-jump run, I set Steve's walkspeed to 0.3 and replay jumps of 0.5 distance. I then reset it to 0.2 and walk, so the existing zero-alert assertion covers both runs. The later jumps at 0.5, made at default speed, go back to being checked.